The Unity container view still receives lifecycle callbacks typed against the project's own `LifecycleHost` wrapper. Now that user-info observation and view-model scoping run on the standard AndroidX lifecycle types, the container should take the standard `LifecycleOwner` too. Then it can observe real activity or fragment lifecycles like other components, with no separate in-house abstraction to maintain.

Today `UnityContainerV2` overrides `onCreate`, `onDestroy`, `onPause` and `onResume` with a `LifecycleHost` parameter taken from the `unnamed` package. It already imports AndroidX `ViewTreeLifecycleOwner`, so it lives in an AndroidX lifecycle world but speaks a custom type at its callback boundary. Elsewhere, `UserInfoServiceManager` is moving from `LifecycleHost`, `ValueObserver` and `UserScopeStore` to `LifecycleOwner`, `Observer` and `ViewModelStore`. That suggests the custom types are being retired across the codebase, and this view has to follow or it stops compiling once its supertype's signatures change. The behavior inside each callback stays the same. `onCreate` still starts Unity only when an activity is found in the context chain, `onDestroy` clears `sceneLifecycleListener` and `sceneLifecycleListeners` and logs, `onPause` does nothing, and `onResume` calls `resumeUnity()`.

I'm swapping the import and the four parameter types rather than adding an adapter. A bridge would keep the custom type alive for no gain. The interface this class implements probably changes to AndroidX's observer too, and I need to check that. Callers that register the view against a `LifecycleHost` also need a look. A test should confirm that resume still triggers `resumeUnity` and that destroy empties the listeners.